When a numeric value is written into an integer item in GDPdUHelper, a value beyond int range silently wraps around and gets stored as a wrong number. Out-of-range values should be rejected instead of corrupted. Fractional parts may still be dropped as before.

Right now the parsed BigDecimal is passed to B2DataElementIntegerItem.setContent through bd.intValue(). That narrows silently: fractions are truncated, which is acceptable, but a value past int range keeps only its low-order bits. The stored number looks plausible and is wrong, with no error. The comment above the branch even documents the wrapping. Decimal items take the BigDecimal unchanged and are not affected.

I could switch straight to intValueExact(), but that also throws on any nonzero fraction, which would break inputs that currently just lose their fraction. So I first drop the fraction with setScale(0, RoundingMode.DOWN), keeping truncation toward zero, and then call intValueExact(). Out-of-range values then throw ArithmeticException. This needs the RoundingMode import, and the comment should be updated.

The NumberFormatException path just above reports through B2Protocol and rethrows. The new ArithmeticException goes around that handling, so how callers react to it probably still needs a look.

Tests should cover a fraction being truncated toward zero for both positive and negative values, Integer.MAX_VALUE and MIN_VALUE being accepted, and MAX_VALUE plus one being rejected.